When opening an e-book, a previously downloaded book sometimes does nothing at all: if the stored record doesn't match in certain branches, no download starts and the reader never opens. Also, if decryption fails after download, the flow continues with a bad path. The book should always re-download or open cleanly.

In SkipFBReaderUtils, when the book was downloaded before, nested conditions decide whether to open the existing file or call downLoadFile(context, bs, eBookData). Only the innermost branch falls back to downloading; the two enclosing if statements have no else, so when either outer check fails the method simply ends and the user sees nothing. The fix is to call downLoadFile in those missing else branches too, matching what the "never downloaded" path already does, rather than restructuring the checks.

In the download-success handling, getDecryptAfterPath can return null when decryption fails. The code then goes on to check file.exists() and call bs.getBookByFile(mBookFilePath) with a null path. The comment I'm adding says the failure case has already re-downloaded or sent the completion event, but I still need to confirm that in getDecryptAfterPath. If it holds, returning early when mBookFilePath is null is enough. A test should check that every branch of the already-downloaded path either opens or downloads, and that a null decrypt result stops without a lookup.